In the shadowing sentence dialog, the pronunciation-correction sentence text stays as first initialized whenever a report exists but there is neither a shadowing record summary nor a user message. The exception is only caught and logged. The sentence and report should still be configured and shown in that case, just without audio.

Right now the call to configure on polish_pronounce_sentence_content picks its audio URL with a ternary. If shadowingRecordSummary is null, it reads message.getUserMessage().getAudioFileUrl(). When message or its user message is also null, that lookup throws before configure runs. The surrounding catch logs the error, and the ref text and report from pronunciationErrorCorrectionInfo never reach the view. The comment describes this as the intended behaviour, but nothing is gained by it: the failure comes only from the audio lookup, not from the text or the report.

I'll keep the same priority: the summary's audio file first, then the message's own audio. Both message and getUserMessage() get null checks, and an empty string is passed when neither source exists. I'm using an empty string rather than null on the guess that configure probably handles "" more predictably, but I still need to check what configure does with an empty URL. The comment needs updating too. A test should cover three cases: a summary present uses its URL, only a message uses the message URL, and neither still configures the text with empty audio and does not throw.